The itinerary map tests repeat a lot of setup. Each test that needs another visited place writes the same raw POI insert and the same long visit-relation call with about twenty positional arguments. Several tests also rebuild the activity with the same intent and flags. That makes the tests hard to read: the day and rank that matter get lost among the defaults. It is also easy to get one argument wrong when adding a case. I want the tests to state only what differs (which place, where, on which day, at which rank) and to behave exactly as they do now.

Today the helper theMainTripVisitingTheMuseumOnDay1 inserts the Munch Museum POI with a literal SQL statement. It then calls VisitDao.saveVisitRelation with visit id 5, place 100, day 1 and rank 1, followed by a long run of empty strings, zeros and flags, then the trip id 77 and TripRole.ROLE_TRAVELER. theMainTripOfThreeDaysWithVisitsOnDays1And2 does the same for the Opera House on day 2. nextAfterASwipeShowsOnlyTheNextDaysVisit does it twice more, for the Opera House at day 1 rank 2 and the Viking Ship Museum on day 2. Each copy differs only in the visit id, the POI key, the place id, the name, the coordinates, the day and the rank. Both of those tests also construct BrideNixActivity through Robolectric.buildActivity with an intent carrying flag 67108864. One of them has a comment saying this is how the itinerary's map button opens it.

The cause is plain duplication. The call signature of saveVisitRelation is wide, and the tests inline it. I want one static helper that takes exactly the varying pieces: the visit id, the POI key, the place id, the name, the latitude, the longitude, the day and the rank. It inserts the POI and saves the morning visit with the shared defaults. The subject stays 42 ("Museums"), the period stays 1, the voyage stays 77 and the role stays traveler. Naming it for a morning visit of a museum keeps those fixed values honest. I'd rather not add a builder or optional parameters. Every current caller uses the same subject, period and voyage, so a flat helper is enough, and its doc comment can say what each argument means.

For the POI insert I'll switch to a parameterised statement, passing the values as a String array. execSQL already takes a String array argument here, so binding fits. The coordinates become strings such as "59.9155". SQLite should store them in the REAL-affinity column the same way the literals were, though that is worth keeping in mind if the column type differs. The helper fetches TripDatabase.getInstance itself. The two callers that only held db for these inserts can then drop their local variable. theMainTripVisitingTheMuseumOnDay1 still uses its own db for the subject, period type, trip, voyage and role inserts, so it keeps that.

Opening the map gets a second static helper that returns the built activity with the same intent and flag. The comment about the map button moves into its doc. theDayPickerShowsTheChosenDaysVisits and nextAfterASwipeShowsOnlyTheNextDaysVisit call it. Any other test in the file that builds the activity the same way could use it too, but I'll only touch the sites I'm already editing.

Edge cases are about keeping each value in place. The opera in the swipe test must stay day 1 rank 2, and the Viking ships must stay day 2 rank 1, because the test swipes to page 1 and expects Next to show only day 2's visit. The POI keys 1, 3 and 4 and the place ids 100, 101 and 102 must not collide. The argument order of the helper (visit, key, place) has to match each call carefully, since all three are ints and a swap would still compile.

No production code changes. The existing tests are the check: they must pass unchanged in what they assert. The museum and opera still appear on their days, the swipe-then-Next behaviour still holds, and the picker still shows "Previous", "Thu", "28" and "Next". If a test starts failing after the refactor, that points to a misordered helper argument rather than a behaviour change.